The treasury article detail screen's binding reads its data straight from the view model's public fields: cash, bank, bank-root, total and cheque amounts, the sanad, the status and the counterparty name. It also reads the operation type's display text through a public field. Those members are meant to be private behind accessors, and other bindings in the app are being moved the same way. As long as this binding reaches into the fields, the screen stops building once they are hidden. The screen should read the same values through the accessors, with unchanged output, including when no view model is set.

In its execution pass, the binding checks dirty-flag masks from 0x301L to 0x380L. For each block that needs work, it takes a MutableLiveData from the view model, registers it at a fixed slot from 0 to 7, and formats the value. The amount blocks run the value through PriceFormatter.formatPrice and add a currency suffix with HtmlAppender.append. The sanad block pulls out a code, and the status block picks the text, icon and color. Every read is a direct field access such as viewModel.cashTotal or viewModel.status, and the status text comes from operationType.label. When there is no view model, each read falls back to null and the views are still written.

The problem is that this binding depends on the view model's fields being public, and on OperationType exposing a public label. The owning classes are probably moving to private state with accessors. A binding that still touches fields will stop compiling, or will keep the classes from being made private. The other bindings that read these kinds of members, such as PayReceiveBinding, FragmentSearchCharacterBinding, RemainderBinding and ChequeEditBindingImpl, are moving to getCashAmount(), getSearchQuery(), getTitle() and the like at the same time. I want this screen to match them.

I am swapping each field read for its matching getter: getCashTotal(), getBankTotal(), getBankRootTotal(), getTotalAmount(), getSanad(), getStatus(), getTarafName() and getChequeTotal(). The status text comes from getTitle(). I could instead keep the fields visible, for example by marking them as JVM fields on the model side. That would leave this file alone, but it works against the point of hiding the state and would make this binding the odd one out. Calling the getters keeps the ternary null guards exactly as they are. The only change is how the member is reached.

The main thing to keep intact is the slot wiring. Each updateLiveDataRegistration index must still match the dirty bit that the change handler sets. Cash stays at slot 0 with bit 0x1, bank at 1, bank root at 2, total at 3, sanad at 4, status at 5, counterparty name at 6, and cheque at 7. None of those move. I also rely on each getter returning the same LiveData instance every time it is called. If one built a new object per call, the registration would rebind on every pass and might miss updates. I still need to check that in the view model. I also need to confirm that getTitle() returns the same text that label held, so the status caption does not change.

Null handling stays as it is. A null view model still gives null to the formatter and a null counterparty name. A null status is still not equal to OperationType.Receive, so the card keeps the pay icon and pay color. The OperationType comparison is by identity and does not touch the new accessor, so it behaves as before.

A test should bind a view model with known values and check the formatted texts, the sanad code, the status caption and the counterparty name. It should then update one LiveData, for example cashTotal, and check that only the matching text refreshes. It should also set the status to Receive and then to another value, and check the caption, icon and color each time. Finally, it should bind with no view model and check that the views still get the null-formatted output without crashing.